In the discount activity "add goods" screen, the callback that commits the warehouse selection keeps its running stock total in a local variable misspelled as "stack". The name misreads as a data structure and sits next to fields and labels that use "stock". Rename it so the code reads correctly, with no change in behaviour.

The callback clears bean.wareHouseList. It then goes through warehouseBeanList and skips any warehouse whose activityStock is 0. For the rest it adds activityStock to a local named allStack and appends an ActivityGoodsBean.WareHouse. After dismissing the dialog it builds the label from the list size, the total and the unit, and passes the total to setActivityApplyStock. The comment already says stock, for example 5, 0 and 3 give "2仓库，共8". So apart from addStackHouse, the local is the one spot that says "stack".

The fix is to rename allStack to allStock at its declaration, at the increment and at its two reads. Nothing else changes: the zero-stock filter, the label format and the setter argument stay the same. The local addStackHouse inside the loop has the same misspelling, but I am leaving it alone to keep this small. Because it is a local, no other file refers to it. The existing example (stocks 5, 0, 3 give 2 warehouses and a total of 8) is still the case to check that the label and the applied stock are unchanged.